ManagerFactory, the factory that exposes the Facebook sign-in provider as an IdentityProvider, is written against short, unclear types (e_2, a_2, h_2) rather than the standard Dagger and javax.inject ones. That makes the factory hard to read and keeps it apart from the rest of the dependency-injection setup. It should speak the normal Dagger factory, provider and null-check vocabulary, like its sibling factories, with unchanged behaviour.

ManagerFactory implements e_2<IdentityProvider> and holds an a_2<FacebookProvider>. Its get() returns provideManager(sourceProvider.get()), and provideManager wraps SignInProvidersModule.INSTANCE.bindFacebookProvider(provider) in h_2.e. From how they are used, e_2 is probably a factory interface, a_2 a provider, and h_2.e a null check on the value the module returns. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could add local aliases or wrappers around the odd names, but that would keep two vocabularies alive. The Google, Auth, ProviderSet, SignInProvider and Clipboard factories are moving to the real types the same way, so doing it here keeps the package consistent.

The constructor and the static create now take Provider<FacebookProvider>. Whatever builds this factory, probably the generated component, has to pass a Provider and no longer an a_2, and that still needs a look. I need to confirm that h_2.e really rejects null the way checkNotNullFromProvides does, so the behaviour stays the same. A test should check three things: get() asks the source provider once and returns the result of bindFacebookProvider, provideManager hands back that same instance, and a null from the module throws.